The audio screen misbehaves in several everyday situations. Rotating or recreating it restarts playback, or replaces a track that is already playing. The repeat and shuffle choices the user saved are ignored, so the repeat indicator and newly loaded playlists always start with repeat off and sequential order. A few lifecycle and edge paths leave things half-done or crash: an unfinished service bind is not released, the blinking indicator keeps running after the screen is destroyed, and a missing playlist breaks asset lookup. Sharing with no title or URI produces a "listening to" message with nothing in it.

Right now, once the audio service connects, the activity plays `autoPlayTrack` or track 0 whenever the flags say so. It never checks what the service is already doing. In `onCreate`, `autoPlayTrack` is read from the launch intent every time, including when the activity is being recreated with a `savedInstanceState`. Rotation therefore re-runs the original auto-play request and cuts into whatever is playing. I want auto-play to act only when the service is stopped, or paused on a different playlist. In every case the flags should still be cleared, so the request is used up either way. I also want to ignore the intent extra when state is being restored. These two fixes work at different levels: the service check covers an activity that is brand new but finds audio already running, and the saved-state check covers recreation.

Repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in three places: the PLAYLIST_LOADED handler, the PLAYLIST_EXPANDED handler, and the repeat-indicator click. The click then switches on a value that is always OFF, so it can never move past the first state. `getPlaybackMode` has the same problem, because it starts from `SEQUENTIAL`, which makes its null fallback to `playlist.shuffleMode` unreachable. Both settings belong in the preferences that `getPrefs()` already returns. I'll add one helper that reads `REPEAT_MODE` and defaults to OFF, and call it from all three places rather than copying the lookup. `getPlaybackMode` will read `PLAYLIST_MODE` and leave the value null when nothing is saved, so the existing fallback to the playlist's own shuffle mode runs again. `valueOf` throws on a name it does not know. That is fine only if these keys are always written with enum names, so I still need to look at the code that saves them.

The cleanup fixes are small. In the stop path, `unbindService` runs only when `audioBound` is true. A bind that was requested but has not yet connected is never released, and the comment already says `bindRequested` should be cleared alongside it. I'll unbind when either flag is set. `onDestroy` clears the service references but leaves `blinkHandler` running, so I'll stop it there, guarded against null. The asset path code reads `playlist.folder` directly, and I'll let it handle a null playlist by treating the folder as absent.

In the stream info callback, an empty result from `StreamInfoTask2` should record the item's URI in `lastBadHtml`, probably so the same source is not fetched again. The check compares against `ListenerStats.empty()` by reference. That works only if `empty()` returns one shared instance, so I'll confirm that before relying on it.

`formatListeningTo` wraps its text in `R.string.listening_to` even when the text is empty, which produces a sentence with a hole in it. I'll return an empty string when there is no text and update the doc comment to say so. Callers that share or display this string may need to treat empty as "nothing to share", so they are worth a look.

Tests should pin down the following. Recreating with a saved state does not call `playTrack`, while a fresh launch with `AutoPlayTrack` does. Auto-play is skipped while the service is playing, or paused on the same playlist, and the flags are still reset. With `REPEAT_MODE` saved, loading or expanding a playlist applies that mode, and clicking the indicator moves on from it. With no `PLAYLIST_MODE` saved, the playlist's own shuffle mode is used. Stopping during a pending bind unbinds and clears the flags. An item with no title and no URI formats to an empty string.